The client logs users out while a request is still being sent, based only on which token ids the request lacks, without waiting for the server's answer. Logout should happen only when the server replies 401 to a request sent with the current stored tokens.

Today AutoLogout hooks the request phase through RequestHook. It calls authProvider.logout() whenever hasNoBlockedToken(request) is false, which by its comment means the request lacks some stored token's id. That is the wrong trigger. The user is logged out before any response arrives, even if the server would have accepted the call. Logout should follow an actual rejection. So I move the check to onResponse and require two things: response.status equals HttpStatusCode.Unauthorized, and hasNoBlockedToken(response.call.request) is true. The second condition probably stops a 401 that answers a request sent with stale tokens from logging the user out after the tokens have changed.

One edge case stays: with no stored tokens, all() is true, so any 401 logs out. I still need to check that hasNoBlockedToken accepts the sent request type that response.call.request returns. The HttpStatusCode import replaces RequestHook.

Tests should cover these cases:
- A 401 carrying every stored id logs out.
- A 401 missing an id does not.
- Any 200 or 403 response does not.
- With an empty store, a 401 logs out.